When the user taps the customize button on the virtual background panel, the limit check for self-defined images is wrong. The "max 30" dialog should appear only when the number of custom backgrounds the user actually has reaches the limit, not based on some other count.

Right now the click handler for the customize tile (resId virtualbg_btn_customize, outside manage mode) compares getModifyImage().size() against MAX_SELF_DEFINED_COUNT. From its name, getModifyImage probably returns the images touched or selected in manage mode rather than every custom background. If so, the limit check is measuring the wrong set. It could let the user add past the limit, or block them when they haven't reached it. The comment says the dialog should show once there are 30 images, so what I need is the real custom total.

I'll count directly over allImages, using VirtualBackgroundInfo.isCustom(). That keeps built-in backgrounds and the customize tile itself out of the count, assuming isCustom() is false for those, which I should verify. I'll keep the >= comparison and the showConfirmDialog path that toggles manage mode unchanged. A test should cover three cases: one below the limit with custom images, one at exactly MAX_SELF_DEFINED_COUNT that shows the dialog, and one where the custom count is high but getModifyImage is empty, which must still show the dialog.